The dashboard layout listener rounds its computed pixel sizes through an imported helper, `a.q3` from `h.c.a.c.a`, whose name says nothing about what it does. That makes the height and step calculations hard to read and review, and ties the file to a dependency nobody can identify. The sizes should come from plain, readable rounding, while the dashboard heights, handle height and top step keep their current meaning.

On every global layout, `onGlobalLayout` computes `dashboardMaxHeight`, `dashboardMinHeight`, `handleMaxHeight` and `topStep` as floats from the root height, the container and logo positions, and `density`. Each goes through `a.q3` to become an int, and `topStep` then takes integer division by 2. From how it is used, `q3` is probably a float-to-int rounding step, but its name is unclear and it is the only thing tying this file to `h.c.a.c.a`. Related files have the same problem; `BackgroundImageTarget`, for example, implements an unclear `d_2` where coil's `TransitionTarget` fits.

I plan to call Kotlin's `roundToInt()` on each expression and import `kotlin.math.roundToInt`. The standard library is clearer than writing my own helper, and it is more correct than `toInt()`, which truncates and can make sizes one pixel smaller. For `topStep`, the order has to stay the same: round the float difference first, then halve it as an int.

Before I commit, I need to check what `q3` actually does, because `roundToInt` rounds ties up and throws on NaN. NaN should not occur with finite view measurements, but negative differences can occur for `topStep` on small roots. Tests should fix the worked example from the comment (root 1600, container y 100, logo y 50, logo height 80, density 2 gives a max height of 1418), the minimum of 82 at density 2, and a `topStep` case with a half-pixel fraction.